The main info block on the product screen, and several Koin factory definitions for navigation, checkout, launcher, order details, reviews and product details, look up the feature toggle by a class named FeatureToggle2. Consumers should instead resolve and depend on the shared feature toggle interface from the core feature-flags package. That way every screen and module reads flags through the same contract, which keeps flag checks consistent across the app.

Right now MainInfoKt2 remembers a dependency fetched from the Koin scope with the key FeatureToggle2, casts the remembered value to FeatureToggle2, and then passes it into the Surface's column content as featureToggle22. The same pattern runs through the DI modules. ModuleDefinitions, CheckoutModule's CheckoutBlockMapper factory, LauncherDiModule, ModuleDefinitions4, OrderDetailsModule and the FeatureToggleWrapperFactory each call scope.get with FeatureToggle2, and VisaMastercardRasterImageKt calls isEnabled(FeatureKey.DARK_THEME) on a FeatureToggle2. I want all of them to target FeatureToggle from ua.midanor.b2c.core.featureFlags.interfaces. Koin resolves by KClass, so a lookup class that does not match the registered binding would fail at runtime and not at compile time. Every consumer therefore has to switch in one go, and the binding itself (probably in a module I still need to check) must be registered under FeatureToggle.

The smallest change is to swap the type in the get key, the cast and the local declarations, and to add the import. I keep the local variable names such as featureToggle2 as they are to limit churn; they are only names. Converting to a typealias or keeping both bindings would leave two ways to reach the flags, which is the mismatch I want to end. Remaining FeatureToggle2 references elsewhere still need a search. A test should start the Koin graph and check that each of these factories, and the composable's remembered lookup, resolves a FeatureToggle without a missing-definition error.